The avatar upload step in the antenatal archive edit fragment spells out fully qualified RxJava names, such as io.reactivex.Observable and io.reactivex.schedulers.Schedulers, inline. This is noisy and unlike the rest of the file. The code should read cleanly and behave exactly as it does now.

When an image path comes back non-empty, the fragment builds an observable from HcgTrendCallback using the cache directory. It subscribes on the IO scheduler, flat-maps through UserDataActionHandler.transformer, and hands the result to UploadAvatarObserver. Every RxJava type in that chain is written with its full package path. The other dependencies the file uses, such as Glide, DateUtil and DateTime, are imported at the top instead. The behaviour is fine. The problem is only readability and consistency.

I will add imports for Observable, ObservableOnSubscribe and Schedulers and use the short names in the chain. I will not touch the cast of HcgTrendCallback to ObservableOnSubscribe<String>, the empty-path guard or the subscriber wiring. This is a pure rename at the source level, so no test should change. The check is that the file compiles and that the short names do not clash with any other Observable or Schedulers already imported in the file. That still needs a look, since a clash would resolve the name to the wrong type.